In MainApplication.onCreate, setting the new-architecture release level is spread across a throwaway alias for DefaultNewArchitectureEntryPoint and two temporary variables. That makes a simple startup setting harder to read than it should be. The release level should be assigned directly, and startup behaviour should stay the same.

Right now onCreate binds DefaultNewArchitectureEntryPoint to a local called defaults. It then puts "stable" into propertyName, uppercases that with Locale.ROOT and passes it to ReleaseLevel.valueOf. On IllegalArgumentException it falls back to ReleaseLevel.STABLE. The result goes into desiredMode, which is only later written to defaults.releaseLevel. None of those intermediates carries any meaning. I'll assign the try expression straight to DefaultNewArchitectureEntryPoint.releaseLevel and inline the literal into valueOf. I'm keeping the try/catch and the Locale.ROOT uppercasing rather than just writing ReleaseLevel.STABLE. That way the lookup by name and its documented fallback stay intact, and I reword the comment so it no longer mentions propertyName.

What matters is that behaviour is identical. "STABLE" still resolves, and any unknown name still lands on STABLE. The assignment still happens before loadReactNative(this), so the ordering stays the same. Nothing else in this file needs to change. A test, if one is worth writing, should check that after onCreate releaseLevel equals ReleaseLevel.STABLE and that it is set before React Native loads.